The animator listener for the countdown view names its integer argument as a start delay, but the value is really the countdown time. The name and its comment should describe that meaning, so readers are not misled about when the view becomes visible.

The listener keeps an int called startDelay next to the TimeView. In onAnimationStart it sets the view to View.VISIBLE only when that value is above zero, and otherwise leaves visibility as the caller set it. The comment explains this in terms of a delayed animation. The value is probably the countdown length rather than an animator delay, so both the field name and the comment send the reader the wrong way. I will rename the field and the constructor parameter to reflect a time. I will reword the comment to say that a countdown above zero seconds makes the view visible at start.

I could instead change what callers pass so that it really is a delay. That would change when the view appears, and all I want is to fix the naming. The constructor keeps the same types and order, so existing positional callers should not need edits. A test should pin down that behaviour is unchanged. With a positive value the view becomes VISIBLE on animation start. With zero or a negative value its visibility is left untouched.